The tutorial activity's pager adapter overrides finishUpdate, restoreState and startUpdate with placeholder parameter names such as arg0 and arg1, which say nothing about what they hold. As part of a naming cleanup across the app, these parameters should get descriptive names so the adapter reads clearly.

In BlingBoardTutorial, the inner adapter overrides finishUpdate(View arg0), startUpdate(View arg0) and restoreState(Parcelable arg0, ClassLoader arg1). All three bodies are empty, so the names carry no behaviour. They still make the class harder to read, and they clash with the cleanup happening elsewhere: GeneralSettings is dropping __this and _this for view, BlingBoardMain fixes the mHomeBrodcast spelling, and the widget code renames serviceintent and the misleading replyButton locals.

I'll name the View in both update callbacks container and the restoreState pair state and loader, matching the adapter's own terms. Java doesn't bind overrides by parameter name, so the @Override signatures still match, and nothing uses these parameters, so nothing else in the file needs to change. There is no behaviour to test. A clean compile is the check, since it confirms the overrides still resolve. A runtime test would only be needed if the tutorial pager stopped paging.